The base activity and the news list activity carry clutter that makes them harder to read and keeps lint and IDE warnings noisy. Thread setup in the hot-news and app-dialog helpers sits behind a local handler that is always null and an `if` that is always true. A stray `Calendar.getInstance()` call discards its result. Layout containers are copied into throwaway locals or cast to `ViewGroup` before inflating or animating. I want this tidied so the code says what it does. Behaviour must not change: same threads, same messages, same layouts inflated into the same containers.

Today `handleAppShowDialog`, `handleHotIndexNews` and `handleHotIndexEnglishNews` each declare `final Handler myHdr = null` and a thread variable set to null. They then build the worker thread inside `if (myHdr == null)`. Because `myHdr` is a final local assigned null, the condition is always true. The thread is always created and always started on the line after the block. The guard does nothing except suggest, wrongly, that a thread might sometimes not exist. That would make the later `start()` call look like a possible null dereference to a reader or an analyser.

I plan to declare each thread directly with its `new Thread(new Runnable() { ... })` initializer and keep the `run()` bodies exactly as they are. That covers the clearing and resetting of `hotIndex` and `hotIndexEnglish`, the null-check logging, and the `Message` with `what = 1` sent to `handler` or `getHandler()`. I considered keeping the variable and only dropping the `if`, but a null-initialised variable that is reassigned one line later serves no purpose. The single declaration reads better.

In `getAppShowDialog`, `Calendar.getInstance()` is called as a bare statement and its result is thrown away. Nothing in the method uses a calendar, so I remove it. The `Calendar` import may then become unused in this class, and that still needs a look before I drop it.

The layout code has the same pattern of pointless indirection. The share-window setup copies `shareLayout` into `playerVG`, and the player setup copies `playerLayout` into another `playerVG`, only to pass the copy to `inflater.inflate`. `startAnimationM` and `startAnimationS` copy the field into a final `rvl` and call `rvl.startAnimation`. In each case the local is assigned immediately from the field and nothing touches the field before the local is used, so using the field directly is equivalent. The one thing I must confirm is that neither animation listener's callbacks read `rvl`. If one did, the final local would matter for capture, and I would have to decide whether to read the field at callback time instead. Once these locals are gone, `ViewGroup` may no longer be referenced in this class, and that import needs checking too.

The news list activity does the same thing with a reused `tempVg` and explicit `(ViewGroup)` casts on `titleLayout`, `boardLayout` and `bottomLayout`. Those fields are probably declared as layout subclasses already, so passing them straight to `inflate` should compile without casts. With that gone, the `android.view.ViewGroup` import there becomes unused and should go as well. The order of inflation and initialisation calls stays the same.

Since this is meant to be a pure cleanup, a test should pin down that nothing observable moves. Each helper should still start a background thread and deliver exactly one message with `what == 1` to the expected handler. After each inflate, the share, player, title, board and bottom views should be found inside their containers. Both animation methods should still start an alpha animation on `playerLayout` and `shareLayout` respectively. A clean compile with no new warnings is the main check that no leftover reference to the removed locals survives.